This file imports ExoPlayer classes (C, Format, DataSource, DataSourceUtil, DataSpec) from a com.firework.android.exoplayer2 namespace, while the surrounding code uses com.google.android.exoplayer2. Point the imports at the standard ExoPlayer packages so the file builds and works with the rest of the player code.

The file pulls C, Format, DataSource, DataSourceUtil and DataSpec from com.firework.android.exoplayer2. The other classes changing alongside it import from com.google.android.exoplayer2, so this file does not line up with them. The fix is to switch each import to the matching com.google.android.exoplayer2 class, keeping the same simple names so the body of the file needs no edits. I also plan to import ChunkExtractor, DefaultExtractorInput and ExtractorInput from the com.google.android.exoplayer2 source.chunk and extractor packages, since chunk loading probably reads through an extractor input.

There is one thing to check. A new DataSpec class is being created in package unnamed, and this file is also in unnamed. The explicit single-type import of com.google.android.exoplayer2.upstream.DataSpec wins over the same-package class, so usages here resolve to the ExoPlayer type, and I need to make sure that is the one intended. Any other file still using the firework prefix probably needs the same switch. Compiling the file is the first check. After that, a simple chunk load run through a DataSource should confirm that the types line up.